The request classes no longer compile against the updated base HTTP task and server config APIs. They still override `getParser()` and read hosts through `MeshowServerConfig.X.value()`. They need to follow the new parser hook and host accessor so the lottery and gift requests build and resolve the same host as before.

Right now `GetIntactGiftInfoReq` overrides `getParser()` and returns an anonymous `ObjectValueParser<CommonBean<ArrayList<IntactGiftInfoData>>>` subclass, so the nested list type survives at runtime. Its `getServerUrl()` returns `MeshowServerConfig.HTTP_SERVER_SG.value()`. The base task now expects subclasses to implement `createParser()`, and the server config entries expose the host through `url` instead of `value()`, so the old overrides no longer line up.

The fix is mechanical. I rename the override to `createParser()` and keep the anonymous-subclass body exactly as it is, because that is what keeps the generic type reachable. I switch the host to `HTTP_SERVER_SG.url`. The return types stay unchanged, including the nullable `String?` here. Every sibling request needs one or both of these edits, and that covers both `HTTP_SERVER_NEW` users and the `DataValueParser` one. A test should check that the request still resolves the same SG host and that the parser still builds a list of `IntactGiftInfoData` items.